On a tall screen, a goods page whose front part is short enough to fit without scrolling cannot have its details opened. Pulling up to open the details is the only gesture available, and it fails: the status change calls into the host activity before the fragment has ever looked that activity up, because the lookup only happens on a scroll. Opening the details must work however short the page is. It should show "下拉查看商品信息" as the pull hint without needing any earlier scroll, and this tall-screen case needs test coverage.

In GoodsInfoFrag the status-change callback posts a ViewPagerEvent, updates the pull text and then calls goodsInfoAct.notifyTableLayout, with either 0 on open or the saved scrollY on close. The only place goodsInfoAct is set is onScrollChange, which resolves it lazily from getBaseActivity() the first time the front scrolls. The old comment already says it is "assigned only in onScrollChange". When the front content is shorter than the screen, onScrollChange probably never fires, so the slide to OPEN reaches a null goodsInfoAct.

The fix I want matches what onScrollChange already does. At the top of the status-change handler, if goodsInfoAct is null, I resolve it with the same cast of getBaseActivity(). I am not moving the lookup to an earlier lifecycle point such as attach. That would be a larger change to when the cast happens, and the existing lazy pattern already accepts that the cast throws ClassCastException if the host is not a GoodsInfoAct. Both paths, open and close, then share one non-null reference. I also update the onScrollChange comment so it says the host is resolved on the first scroll or slide, and I drop the stale "assigned only" remark.

For the test I need a screen tall enough that goods "2" fits. Robolectric's Config qualifiers "w800dp-h1280dp" do that. After the recommendation grid has its 3 children, I assert that slidedetails_front cannot scroll down. This guarantees the scenario really involves no scroll. Then I drag slidedetails upward from 900 to 100 and check that goods_info_pull_tv reads "下拉查看商品信息", which shows that the OPEN branch ran as far as the pull-text update, which comes before notifyTableLayout.

Separately, the SKU sheet test changes the picture when a spec is chosen. The picture probably loads asynchronously, so later steps can race it. I add a small helper that reads the centre pixel of the ImageView's BitmapDrawable, returning 0 when no bitmap is shown yet. The test then waits until goods_act_goods_img shows 0xFFF48FB1 before moving on, which pins down that the chosen spec's picture actually appears.